The Robolectric tests each carry their own copies of the same small helpers: finding the activity a tap started, skipping unrelated started screens, and finding a shown text on a screen or dialog. The copies have drifted apart. One matches screens by a package fragment, one ignores intents without a component and one doesn't, one fails when nothing matches and another returns null. The lottery tests should use the shared test backend's versions, so every suite finds screens and views the same way. The lottery tests' own behaviour must not change.

The lottery test class has three private helpers. `started(from)` pulls started intents until one's class name contains ".tabs.lot.", asserting that each pull is non-null. It then loads that class by name and builds it with `create()`. `nextStarted(a, cls)` skips intents until one has exactly class `cls`, then asserts it isn't null. `find(view, text)` walks the view tree for a shown TextView whose text equals the argument. Other suites have near-identical copies. TabFragMainTest has its own `started` that dereferences `getComponent()` without a null check, and HubSteps has `next` and a `find` by class. The shared TestBackend is getting `started(from, cls)`, `open`, `views` and `find` overloads, so the copies here should go too.

Swapping `find(…, text)` for `TestBackend.find(…, text)` is mechanical. The lookups in `lottTab`, the signed-in variant, `inDialog` and `openEggs` just get the prefix. With the local `find` gone, the `ViewGroup` import is no longer used here and should be dropped. `TextView` is still used by `number` and the casts in the tests, so that import stays.

The started-screen helper is the part that needs care. I'd like to call `TestBackend.open` directly, but it calls `setup()` right away. This class deliberately builds with only `create()`, then sets `coverFlow.setAnimationDuration(0)` on a LottActivity before the rest of the lifecycle runs. Robolectric's clock doesn't advance while the looper drains, so a timed scroll would never finish. I'll keep a local builder, but change its shape. It becomes `open(from, cls)`, which takes the expected class, gets the intent from `TestBackend.started`, and builds with `Robolectric.buildActivity(cls, i).create()`. That removes the `Class.forName` reflection and the ClassNotFoundException wrapper. Callers now state which screen they expect, so `openEggs` and `pausedActivityAndUsedUpChances` ask for `LottActivity.class`. The result is typed, so the cast goes away. The rest of the builder, including whatever it does to close the screen after the test, should stay as it is.

There are two behaviour differences to keep in mind. First, `TestBackend.started` returns null when nothing matches, while the old helpers asserted. So the local `open` asserts not-null with the class name as the message, and the gift-outcome branches assert on the result themselves. ExchangeListActivity wraps the call in `assertNotNull`. The PickAddrActivity branch asserts before reading the `exchangeId` and `ispoint` extras, so a missing screen fails with an assertion rather than a NullPointerException. Second, the old `started` accepted any class in the lottery package. If a tap opened a different lottery screen, that screen would have come back and the cast would have failed with a ClassCastException. Now a mismatched intent is skipped, and the result is null if no matching one follows. The match is by exact class name, and intents without a component are skipped, as the old lottery helpers already did.

Robolectric keeps a single list of started intents, and every skip consumes entries. Tests that call `started` more than once, like the gift branches after `openEggs`, rely on the earlier intents already being drained. That ordering is the same as before, because both old and new helpers consume as they go. I still need to check the remaining callers in this class, which I probably missed, and make sure none still uses `started(hub)` with one argument or `nextStarted`.

For verification, the existing lottery tests are the pin. `openEggs` should still land on a LottActivity whose remaining-chances field fills in. The paused-activity test should still see the "系统升级中" toast. Each gift outcome should still find its follow-up screen with the right extras. If any of them now fails on the not-null assertion with a class name, the class-specific match changed which intent was picked, and I'll look at what was started in between.